Profile sync handling does not work properly. When a sync update changes a user's pronouns, timezone, banner, status, biography or colour preference, the handler is meant to recompute that field from the merged profile and store it in the extended profile cache. Today it reaches those helpers through references that do not point at them: a Kotlin time utility class and a companion-class name used as if it were static. This keeps the handler from compiling or behaving as intended. I want profile updates from sync to refresh every cached extended field reliably.

For each updated user, `ProfileSyncHandler` merges the incoming fields into a mutable map. It then checks which keys the update touches and calls the matching cache method on `extendedProfileCache`. Pronouns, timezone, banner URL, status and bio are derived through helpers named `profilePronouns`, `profileTimezone`, `profileBannerUrl`, `profileStatus` and `profileBio`. All of them are currently called on `kotlin.time.DurationKt`, which is a duration utility and has nothing to do with profile fields. The colour preference is computed through `ColorPreference$Companion.fromProfileFields`, which treats the companion class as a place for static calls. Neither of these resolves to the real profile-field logic, so the branches that populate the cache cannot work.

The fix is to call each helper where it actually lives. The field derivation functions belong with the profile code, and from Java they are reached through a file-level class in `org.gallarel.android.sdk.internal.session.profile`. So I point all five calls at `ProfileFieldsKt` and drop the `DurationKt` import. For the colour preference I call `ColorPreference.fromProfileFields` directly on the type. That relies on the factory being exposed as a static on `ColorPreference`, so I still need to check that the declaration supports this, probably with a static annotation on the companion function. I also need to confirm that the file holding the profile helpers compiles to the class name I reference. The other option is to keep going through the companion by calling `ColorPreference.Companion.fromProfileFields` on the instance. That works too, but it would be the only field handled differently from the others. I prefer one uniform, static-style entry point.

The key-detection logic stays as it is. Pronouns are recomputed when either `m.pronouns` or `io.fsky.nyx.pronouns` changes. Timezone, banner and status each check their own listed keys. The bio and colour loops still stop at the first key that matches `ALL_BIOGRAPHY_KEYS` or `COLOR_KEYS`, so each cache call runs at most once per update. Because every helper reads the merged `mutableMap` and not only the delta, removing one alias still recomputes the field from whatever key remains. The helpers should keep returning null when no key is present, so the cache gets cleared.

Tests should feed sync updates that touch each field group, including the unstable alias keys, and check that the cache receives the derived value. One case should change two biography keys at once and confirm that `cacheBio` runs exactly once. Another should remove a field and confirm the cached value becomes empty. A colour-key update should produce a `ColorPreference` built from the merged fields.